The draft popup menu in LeftPopupWindow uses throwaway local names that make its click handling and delete dialog harder to read than they need to be. The names are intent and intent1 for the two launch intents, inflate for the dialog's root view, and b for the delete result. The same kind of vague naming turns up elsewhere in the app. I'd like these locals renamed to say what they hold, so the publish, play and delete paths are obvious at a glance. Behaviour must stay exactly the same, including the intent extras and the toast messages.

In the popup's click handler, the draft_publish branch builds a ProgressActivity intent named intent and puts "video_id" on it. The draft_play branch builds a VideoPreviewActivity intent named intent1 and passes the work cover as "file_path". In showDeleteDialog, the inflated alert_delete_draft layout is held in a variable called inflate, which reads like a verb. The result of SdkEntry.deleteDraft sits in b and picks the success or failure toast. None of this is wrong, but the names say nothing about their role. intent1 in particular only exists because the first name was already taken in the same switch.

I'll rename them to publishIntent, playIntent, dialogView and deleted. The first two still need different names because both are declared in one switch scope. Naming each after its branch beats adding braces around the cases and reusing a generic name, since the name then also documents the branch. I'm leaving the extra keys untouched. The comment next to "video_id" says it must match what the receiving activity reads, so only the variable names change, never the strings passed to putExtra. The view IDs, the dialog style and the toast string resources stay as they are as well.

The other scope is a sweep of similar vague locals and parameters in other classes. In WorkAdapter, userWorks becomes workBean. In UploadYouTubeVideoTask, acc, ls and i become clearer names, and e1, e2 and e3 become plain e in each catch. ProgressActivity and HomeActivity get the same kind of cleanup for their message, listener and path locals. GlideUtil's setRoundImg parameter is renamed too, along with its javadoc @param so the two stay in step. Each rename is local to its method, so no callers need updating. I still need to check that no new name shadows a field, for example mContext in GlideUtil or workBean in the adapter.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. Publish should open the progress screen with the right video_id, play should open the preview with the cover path, and deleting should show the same success or failure toast. The popup should still dismiss after every menu action.